The cheque consultation test class carries its own copies of UI and database plumbing that other GUI tests also need. It has its own menu walker, a context-menu item trigger, a cheque lookup through ChequeBD, hand-rolled waits for windows to open or close and for list row counts, and "find a Button by label then click" everywhere. The other test classes are moving to a shared helper vocabulary, so this test should use the same shared operations. Its scenarios and assertions must stay as they are. This keeps the GUI tests consistent and stops each test class from maintaining its own copy of the plumbing.

Today this test reaches the application through private helpers. `menu(codigo)` walks the main frame's MenuBar and dispatches an ActionEvent on the item with a matching name. `itemDoMenu` reflects into PanelDetalhamentoChequeNovo for a popup MenuItem and fires it. `obter` builds a Cheque key and calls ChequeBD. `aplicar` scans `Window.getWindows()` for a showing DialogGerenciadorListas. Every button press is spelled `clicar(procurar(x, Button.class, "label"))`, and every wait is a lambda such as `!w.isShowing()` or `lista(lista).getRowCount() == n`. The same ideas now live in TesteAplicacao and the sibling tests use them, so this class is the odd one out.

I'll switch to the shared vocabulary. Button presses go through `clicar(janela, rotulo)`. Waits for a window to open use `esperarJanela(titulo)` and waits for it to close use `esperarFechada`. Row counts use `esperarLinhas(container, n)`. Cheque lookup uses `obterCheque`, and the result dialog is found with `janelaDaClasse("DialogGerenciadorListas")`. For menus, TesteAplicacao now has `itemDoMenu(nome)`, which returns the MenuItem and fails with an AssertionError if it is missing, plus an `acionar(MenuItem)` overload. Splitting "find the item" from "fire it" lets me keep reflection for the popup. I narrow my private helper to `itemDoPopup`, which only returns the MenuItem, and reuse the shared `acionar` for both menu kinds.

The shared lookup by menu name differs slightly from my local `menu`. Mine silently did nothing when no item matched, and would have fired every match. The shared one returns the first match or fails loudly, which is better for a test. The event's command string also changes for the main menu, from `getLabel()` to `getActionCommand()`. For AWT MenuItems without an explicit command these are probably the same, but the handler for "ChequesConsultar" is worth checking. Midway through the saved-filter scenario, the click on "Sair" plus a wait-for-hidden becomes `fechar(lista)`. I assume it does an equivalent close-and-wait, and that needs a look.

For the detail panel I pass the panel itself to `esperarLinhas(detalhe, n)` instead of watching `movimentos.getRowCount()`. That only holds if the helper finds the one MultiColumnListbox inside the container. The panel appears to have a single listbox, since `procurar(detalhe, MultiColumnListbox.class, null)` already relies on that. I keep `movimentos` for the row assertions. The combined wait "situation closed and two rows" stays a lambda, since no helper expresses both conditions.

`janelaDaClasse` has to wait until the window is showing, just as the old lambda did. Otherwise `aplicar` could race the list opening, so its behaviour needs checking. Once the private helpers go, their imports go with them: ChequeBD, Button, Menu, MenuBar, ActionEvent and the unused assertFalse. MenuItem and Method stay for `itemDoPopup`.

The test's meaning must not change. The same rows and messages are asserted, and the same persisted values are checked (450.75, the bom-para date, zeroed cheque numbers after deletion). That includes the context-menu error "Não é possível excluir a situação atual do cheque." If these tests still pass against the shared helpers, the refactor is confirmed, and a missing menu code now fails fast instead of timing out.